After a pause, the network quality ping never restarts. Resuming playback or setting a new surface leaves network monitoring silent, so quality reporting and bad-network detection stop working for the rest of the session. Stopping a session also leaves stale state behind. The video and audio decoders stay allocated, and a TCP audio receiver keeps running. A later session that sets a surface can then reuse a stopped decoder, or hit a null one. Pause and resume should keep network monitoring alive, and stop should fully tear down decoders and receivers so the next session starts clean.

Right now `pause` calls `networkMonitor.pausePing()`, but nothing on the `play` or `setSurface` path calls `startPing` again. The only `startPing(1, 1000)` call is in the monitor setup routine. Once paused, the ping stays off, and `networkBad` and `lastQuality` stop being updated. `stop` handles a TCP video receiver but leaves `audioReceiver` alone. On the decoders it only calls `videoDecoder.stop()`, `videoDecoder.setDebugTag(null)` and `audioDecoder.stop()` and keeps the objects. The comment in `play` says the audio decoder is "created once", which matches this. But the codec in the video decoder is never released, and a later `setSurface` thread calls `prepareVideoDecoder` on whatever object is there.

For the ping, I'll track whether we actually paused it with a private `pingPaused` flag. I set it in `pause` only when `networkMonitor` is non-null, and clear it in the setup routine after its `startPing`. A small helper restarts the ping only if `pingPaused` is set and a monitor exists, then clears the flag. I call it at the end of `play` and after starting the SetSurfaceThread. Calling `startPing` unconditionally on every play would double-start a ping that was never paused. The flag keeps the calls idempotent whichever of play or setSurface runs first.

For teardown, `stop` will release a TCP `audioReceiver` the same way it already handles the video one. It will also call `releaseMediaCodec()` and null out `videoDecoder`, and null out `audioDecoder`. Because `play` already creates the audio decoder when it is null, the audio side just recreates itself; I'll update its comment to say "when absent". The video decoder can now be null when the surface thread runs. So inside the locked block I log an error and return early rather than hit an NPE. I still need to check where `videoDecoder` is created, to make sure setSurface after stop actually gets a fresh one. The stop path must also leave `ret` false when the decoder is already null, which it already does.

Tests should cover these cases. Pausing and then playing triggers exactly one extra `startPing`. Playing without a prior pause triggers none. Pausing and then calling setSurface restarts the ping once. After stop, both decoders are null and a TCP audio receiver has been stopped and released. A setSurface thread running with a null video decoder logs and exits without throwing.